The invite-code claim test in InviteCodeClaimTest is flaky. After the listing opens, it reads the claim card from the latest dialog straight away. After tapping confirm, it checks the "授权成功" toast straight away. When the dialog or the authorization response arrives a little later, the test fails. It should wait for these results so it passes reliably.

Right now the test starts the listing activity with AppStart.start and then looks up IdentificationCompanyMsgDialog in ShadowDialog.getLatestDialog(). The dialog probably appears only after some background work has been posted. In that case the latest dialog may be null or not yet the claim card, and the lookup fails or throws. The same problem comes after AppStart.tap on rlSure. The toast assertion runs before the settleUntil that waits for llOption to go GONE, so the toast may not have been shown yet.

I'll use HomeTestSupport.settleUntil, the helper the test already uses. First I wait until a latest dialog exists and contains the card. Then I move the toast assertion after the existing wait for llOption, since the toast and the hidden option row both come from the same authorization result. This fits the way the other map tests are being changed, and it avoids fixed sleeps. The test should still pin down four things: the card appears, the option row hides after confirming, the success toast shows, and the grant time text begins as expected.